The navigation code in the shop fragment is hard to read because every launch intent has a throwaway name: i, i2 and i3 in the grid-tile switch, and intent through intent6 in the statistics click handler. To learn which screen or statistic a branch serves, a reader has to look at the target activity and its extras. The local variables should be renamed so each name says what it opens, such as shops, wealth, withdrawal, all-time income and today's orders. Behaviour must not change: same activities, same extras, same values.

The fragment has two switch statements that start activities. The first handles a grid of tiles by position. Position 0 opens DistributionShopsActivity, 1 opens WealthAty, 2 opens OneKeyBankCardAty, and anything else does nothing. The second switches on v.getId() over the statistics layouts. all_income_layout, all_order_layout and all_person_layout open AllIncomeActivity with a "name" title and an "id" of 1, 2 or 3. unbalanced_layout, income_today_layout, order_today_layout and added_person_layout open TodayAddActivity with a "name" title and a "type" of 0 through 3. Each branch declares its own Intent local, named i, i2, i3 or intent through intent6.

The problem is only naming. The numeric suffixes say nothing about purpose. intent2 and intent3 both point at TodayAddActivity, so telling them apart means reading the extras. The suffixes were needed because case branches in a switch share one scope, so two locals cannot both be called intent. That scope rule still applies, so every new name must stay distinct within its switch. A descriptive name does that and explains the branch too.

For names I go by what each branch opens and pick plain English rather than the Chinese titles. The tiles become shopsIntent, wealthIntent and withdrawIntent; I read OneKeyBankCardAty as the bank-card or withdrawal screen, which is probably right but worth a check. The statistics branches become allIncomeIntent, unsettledIntent for "未结算", todayIncomeIntent, todayOrdersIntent, newMembersIntent for "新增推客", allOrdersIntent and allMembersIntent. I considered two alternatives. One is wrapping each case in braces so they could all be called intent, but that adds noise and the name still says nothing. The other is a helper that takes the class, title and number. That would cut the repetition, but it is a larger change, it mixes the "id" and "type" keys, and it would make this rename harder to review. I keep the change to renames inside the method bodies.

The details that must not move are the extra keys and values. AllIncomeActivity reads "id" and TodayAddActivity reads "type", and the numbers pair with specific titles: id 1 for 累计收益, 2 for 累计订单, 3 for 累计推客; type 0 for 未结算 through 3 for 新增推客. Each renamed variable has to keep every putExtra and startActivity call in its own branch. If one is missed, the code fails to compile, even if it ends up pointing at another branch's variable. The tile switch keeps its default break, and the id switch keeps its existing branches. The comments above both switches describe positions and extras, not variable names, so they can stay.

Nothing outside these methods should change. The locals are scoped to their switch, and none of the old names are referenced elsewhere. I will still search the file for stray uses of i, i2 or intent1 in case something nearby shadows them.

A test, probably a Robolectric-style fragment test if the project supports one, should click each tile position and each statistics layout, then check the next started intent. It should confirm the component class and the "name" value, plus "id" or "type" with the exact numbers above. That locks in that the rename changed no navigation target, title or type code, and it guards any later refactor of these handlers.